A text box question whose validation list has no "li" entry, or whose "li" entry has no minItems, currently fails validation and cannot be saved. Such a configuration sets no minimum item count, so it should pass the count check and allow the answer to be saved.

In localValid, the code reads "li" from jo_valid_list and then calls getString("minItems") on it. If either key is missing, that throws inside the try. As the existing comment says, the catch path fails validation, which blocks saving. Treating a missing key as an error is wrong here, because an absent "li" or absent minItems simply means no minimum count is set.

I'll return true early when jo_valid_list has no "li". When "li" has no minItems, I'll use null instead of calling getString. The existing TextUtils.isEmpty check already skips the limit logic for null or empty values, so I don't need a separate branch. I prefer guarding with has() over widening the catch, because a genuinely malformed minItems should probably still fail through parseInt. Tests should cover no "li", "li" without minItems, and minItems "2" with one filled field still failing.